In DoubtActivity, the private helpers called `initQqShare` and `initImageLoader` have nothing to do with QQ sharing or image loading. One binds the views, sets the title and starts an empty notes list. The other attaches the grid adapter and click handler over the notes. The names mislead anyone reading the screen, and the same misnaming shows up across other activities. The helpers should be named for what they actually do, with no change in behaviour.

Right now `initContent` sets the layout, reads the token and calls `initQqShare`, which finds the views (`childGrid`, `titleRightImage`, `titleText`), sets the title and starts `notes` as empty. It then starts `ProgressLoadTask`. In `onPostExecute`, `initImageLoader` is called only when `notes` is non-null and has items. It builds `DoubtGridAdapter`, sets it on `childGrid` and adds a `NoteItemClickListener`. The names are unclear, probably carried over from some shared template. The doc comments already describe the real jobs, so the names are the only thing out of step.

I'm renaming them to `initViews` and `setupNotesGrid`. `initViews` matches the name I'm using for the view-binding helper in the other activities getting the same cleanup. `setupNotesGrid` says what happens: the grid gets its adapter. Both methods are private, so the only callers are inside this class, in `initContent` and `onPostExecute`, and both must move together. The order, the non-empty guard and the unconditional empty view stay exactly as they are. Since the behaviour doesn't change, a test only needs to confirm the screen still binds its views and shows the grid once notes load, and shows the empty view when there are none.